The accounts test assumes the stub server always assigns user id "1" to the newly registered user. That assumption breaks whenever the server hands out a different id, and the test then fails for no real reason. The check should follow whatever id the server actually stored for the user.

Right now the test waits for LocalData's getPRIMARY_USER_ID() to become non-null and then compares it to a literal {"SendUserDetailsResult":"1"}. Separately, it looks up the stub server's record for alex.traveller@example.com and checks its lastname. The literal "1" only holds if this user happens to receive that id. If other tests register users on the same StubServer first, or the id scheme changes, the id probably differs and the assertion fails even though the app behaves correctly.

I'll fetch the user's JSONObject from StubServer.start().users once and build the expected string from its "id" field. I'll reuse the same object for the lastname check. This still pins down that the app stores the exact response wrapper carrying the server-assigned id, without hard-coding the value. The object should be read after waitUntil has seen a non-null id, so the stored record already exists. In the same spirit, I'm making StartTest's toast check wait for the expected message itself rather than for any toast.